The project-variable edit dialog still reads name, description, type, measurement level and length out of the current variable map with explicit String casts, even though the map is already typed. The same leftover casts, some of them doubled, are spread across other dialog and form classes. They add noise and hide where the real type information comes from. I want them gone with behaviour unchanged.

In ProjectVariableEditAction, curVariableMap is read for NAME, DESC, TYPE, LEVEL and LENGTH when the dialog is filled in, and for NAME again in onOK to set OLD_NAME. Each of those reads casts to String. Another file has ProjectVariableForm iterating Map<String, String> entries, so curVariableMap is probably declared with String values as well, and then the casts do nothing. I need to confirm that declaration before dropping them. If the map were raw or Object-valued, removing the casts would break the build instead of cleaning it up.

Nothing about runtime behaviour moves. A null from get still flows through, the type null/empty check stays as it is, and setProp receives the same values. The fix is simply to delete the casts rather than add suppressions or change setProp's signature.

Sibling classes get the same treatment. That covers the doubled (String[]) and (String) casts on toArray and getSelectedItem, the raw (List) casts on getUserObjects, and the (JFrame) casts on jf. Each one only compiles cleanly if the generic or declared types really line up, which I still need to check per site. Tests should just confirm the edit dialog still prefills and saves OLD_NAME identically.